When a photo is taken through the image picker and saved to the public folder, the picker asks the media scanner to index it again after the capture succeeds. The capture most likely already registers the shot with the media store, so this second step should go away. Successful and cancelled captures should otherwise behave exactly as before.

In the capture result handling, the activity reads `captureUri` and `capturePath`. On `RESULT_OK` it first checks whether the path starts with `publicDir().path`. If it does, it calls `MediaScannerConnection.scanFile` on that path, then calls `finishWith(listOf(uri))`. On any other result code it deletes the file. The `ContentUris` import suggests the public-folder capture target is probably a media store entry created before the camera is launched. If so, the explicit scan is redundant at best and may register the same file a second time. I'll confirm this against the code that creates `captureUri` before relying on it.

The fix is to drop the scan and keep the rest of the success branch unchanged, so the result is still just the capture uri. Once the scan is gone, nothing in this handler uses `MediaScannerConnection`, so its import goes too. `publicDir()` no longer appears in this handler either, and I should check whether it is still used elsewhere. A test should pin down that a successful capture returns exactly the capture uri without a scan request, and that a cancelled capture still deletes the file at `capturePath`.